The Retrofit wrapper classes ApiRef and OilApi keep their service proxy in a public field called movieService. These classes have nothing to do with movies, so the name misleads anyone reading the code. The field should carry a neutral, accurate name, and behaviour should not change.

ApiRef builds a Retrofit instance against the DRIVER host and stores the result of retrofit.create(ApiServiceRef.class) in a public field named movieService. The static accessor caches one ApiRef in sRetrofitManager under HOST_TYPE and returns manager.movieService. OilApi has the same structure for ApiServiceOil and the OIL host, and its getDefault returns the same field. The name probably stayed behind from the template these classes started from. It says nothing about what the field holds, so I'll rename it to apiService in both classes and keep them consistent.

This is a pure rename. The construction, the caching and the return types stay exactly as they are. The field is public, so anything outside these classes that reads movieService directly will stop compiling. I still need to search the project for those references and update them. Callers that go through the static accessors are unaffected. No new test is needed. A clean compile, plus the existing checks that the accessors return a non-null, cached service, should be enough.